The exit icons on the Terms of Service and Privacy Policy card do not carry a readable accessibility label. The text passed as their description is not the icon's actual description, so screen readers announce something meaningless. Both icons should expose the icon's proper description text.

In TosPPCard, the title row has two Image composables built from EvriNorDrawables.exitIcon: a transparent copy on the left and the visible exit icon on the right. Both set contentDescription to exitIcon.description.toString(). Judging by how the beta warning card is being aligned at the same time, description is probably a callable rather than a plain string. Calling toString() on it likely yields the object's default representation instead of the text itself, so the label that reaches accessibility services is wrong.

The fix is to invoke description() so the real text is returned. I apply it to both icons so they match the beta warning card. I leave the invisible left icon alone apart from this; it only balances the title. A test should read the visible exit icon's node in the semantics tree and check that its content description equals the exitIcon description text, not an object dump.